Several behaviours of the Moment class are subtly wrong. Copying a moment into a local-locked target leaves it with a shifted gmt. Two equal moments can produce different hash codes, and equality ignores the local lock and the day part. The cached day start does not expire at the next local midnight, and its expiry time is stored imprecisely. Setting a local hour that yields an invalid gmt still overwrites gmt. Copies should match their source, equal/hash should agree, the day cache should roll over at local midnight, and a rejected hour should leave the moment unchanged.

In `assign`, the copy goes through `setTimeZone(moment.timeZone)` before `setLocalLock`. When the target is already local-locked, changing its time zone moves its gmt, so the copy ends up with a different instant from the source. The simplest fix is to keep that call and then write `this.gmt = moment.gmt` right after it, before `setLocalLock` applies the source's lock. I prefer that to reordering, because moving `setLocalLock` earlier might have side effects of its own that I would need to check.

`equals` compares `live`, then the time zone, plus gmt for fixed moments. Two moments that differ in `localLock` or `dayPart` count as equal even though they behave differently, so I add both fields. `dayPart` may be null, so I use `Intrinsics.areEqual`. `hashCode` is built from `localTime`, `timeZone` and `dayStart`, and `dayStart` is a lazily filled cache. Calling `getCachedDayStart` on one of two otherwise identical moments therefore changes its hash, which breaks the equals/hashCode contract. I rebuild the hash from `live`, `timeZone`, and gmt when the moment is not live. Those are all fields `equals` compares, so equal moments always hash alike. Leaving `localLock` and `dayPart` out of the hash is still valid.

`getCachedDayStart` stores its expiry in a float. A float cannot hold epoch milliseconds accurately, so both the stored expiry and the comparison against `Platform.getNow()` are coarse. Switching the field and the arithmetic to double fixes this, and the NaN check becomes `Double.isNaN`. The larger problem is how `leftMs` is computed. It takes `86400000 - dayStart % 86400000`, which is based on the cached day value, not on the current time. That gives a fixed offset unrelated to how far away local midnight is. What I want is the time remaining until the next local midnight, taken from `DateUtil.gmtToLocal(Platform.getNow(), timeZone) % 86400000`. Local 01:00 then gives 82800000 ms, and the cache invalidates when the local day actually changes.

In the method that builds a time from a local hour, gmt is assigned before the sanity check. A result that is zero or below 31536000000 ms gets logged and the method returns early, but the bad value has already been stored. I move the assignment after the check, so a rejected value leaves the moment as it was. `live`, `dayPart` and `markChanged` already sit after the check, so they need no change.

Callers that relied on the old equality or hash, for example moments used as map keys or change detection that compares moments, are probably fine, since the new rules are stricter and consistent. Still, I want to look at places that compare moments differing only in lock or day part.

Tests should pin down each point. Assigning a tz-3 source into a local-locked tz-2 target must yield the source's gmt, and a later assign must carry `localLock` across. Two fresh moments must be equal and hash alike after one of them fills its day cache. `setLocalTimeMs(hour)` followed by `setLocalRealHour(12f)` must leave gmt at `hour`. For the cache, I set a live moment to a zone where local midnight is about one second away, read the day start, sleep past midnight, and expect it to advance by exactly one day.